The help desk tests only cover raising a new query and refusing an empty form. Nothing checks what happens to a ticket once the help desk has replied. A user should be able to open a replied ticket from the Replied list and see the reply. They should be able to answer it with a follow-up that is stored and shown in the thread, and then close the ticket. Today that part of the help desk can break silently, so it needs a test that drives the real screens from the Replied tab to a closed ticket.

Right now the `@Before` method logs in and also opens the new-query form, asserting that the screen is `HelpDesk_NewQueryRaiseActivity`. Every test in the class therefore begins on that form. That is wrong for a test that starts from the Replied tab. I'm splitting the setup. The `@Before` will only clear state, splash and log in, and a plain `openForm()` helper will hold the navigation and the screen assertion. The two existing tests call it first. It's a small cost, and it keeps the existing form assertion. Clearing `HelpDeskServices.followUps` alongside `tickets` in setup matters too, because the new test asserts on the first stored follow-up. Leftover state from another test would make that assertion depend on test order.

For the thread test I seed one ticket for E100 directly, with status "R" and a reply text, rather than raising it through the form. That keeps this test independent of the raise flow. I then tap through Help Desk, Replied and the ticket's subject, and check that `HelpDesk_RepliedDetailsActivity` opened and shows the reply. The reply field is probably submitted on Enter, so I send a real ENTER key event to `editText_answerField` and settle. The test should pin down three things: the "Your reply is sent" dialog, the follow-up stored under ticket 1001, and after Close, the "Ticket 1001 closed" message with the ticket's status field flipped to "C".

Other pieces have to move with this. "Close" probably lives in a popup menu, and `StartApp.tap` only searches the top view. I'm letting it fall back to the latest showing `PopupWindow`'s content view when the text isn't on top. The replied list's adapter reads `name`, `value`, `jobPosition` and similar fields off `HelpDeskItem`. Those are never filled for replied tickets, and the adapter throws on a null name. So I'm pointing it at the employee, reply date, replier, query, reply and query date fields instead, and dropping the unused fields from the item.